After a Google or Apple sign-in, the activity writes the social account data straight onto a public field of the shared view model. Nothing downstream can observe that data, so screens have to poll it or can miss updates. The social login data should be exposed so that interested UI reacts when it arrives.

Right now both the Google result handler and the Apple success listener in BaseActivity assign a freshly built UserDataSocialModel directly to sharedViewModel.socialData. It is a bare mutable property, so writing it notifies no one. Any fragment that needs to continue the signup flow has to read it at some guessed moment. I want the view model to keep its state private and expose it observably. The activity then calls a setter method, and readers subscribe instead of reading a field. I prefer that to making the activity post directly into a LiveData-style holder, because the view model should own how the value is published.

The call sites change only in wrapping the constructor in a call. Everything else stays as it is, including the "null" photoUrl quirk and the providerData[1] access for Apple. The view model itself and every reader of socialData need updating, and I still have to find those readers. A test should check that setting the data once delivers that model, with the right SignUpType, to an observer.